The generated XML element wrapper for the PolicyLocations entry of a policy period, and its siblings for other model versions, cast the results of `TYPE.get()` and `TYPEINSTANCETYPE.get()` to internal `gw.internal.xml` implementation classes. The casts appear in the constructor and in every property getter and setter. This ties the wrappers to internal classes and adds noise to every accessor.

The wrappers should work through whatever those holders already return, with no casts to internal implementation types. Their public surface and behaviour should stay exactly as they are: the same constructors, the same property names, and the same value types.

The public constructor of `PolicyPeriod_PolicyLocations_Entry` passes five things to the `XmlElement` superclass: the id 1457100794, `$QNAME`, `TYPE.get()` cast to `XmlElementTypeDataImpl`, `TYPEINSTANCETYPE.get()` cast to `XmlTypeInstanceTypeDataImpl`, and `$obj`. Each setter casts `TYPEINSTANCETYPE.get()` the same way and then calls `setPropertyValue(this.get$TypeInstance(), "_Name", value)`. The setters cover `_AccountLocation`, `_FireProtectClass`, `_FireProtectClass_elem`, `_IndustryCode`, `_LocationNum`, `_LocationNum_elem`, `_TerritoryCodes` and `_Action`. Each getter repeats the cast before calling `getPropertyValue`, and then casts the result to the property's own type.

The internal cast is the part I want gone. It names `gw.internal` classes in code that should only depend on the holders and the `XmlElement` base. It is also repeated about twenty times in this one class. The fix I want is the plain one: call `setPropertyValue` and `getPropertyValue` straight on `TYPEINSTANCETYPE.get()`, and pass `TYPE.get()` and `TYPEINSTANCETYPE.get()` uncast to `super`.

That only compiles if the declared return type of those holders already exposes those methods and is accepted by the `XmlElement` constructor. I still need to check the holder declarations and the constructor signature before relying on this. I am not adding a private helper that returns the typed instance. That would just move the cast to one place and keep the internal dependency.

The getters keep their outer casts, such as `(java.lang.Integer)` and `(gw.xml.xsd.ArrayAction)`. `getPropertyValue` probably returns a general type, and the wrapper's declared return types must stay as they are. The private constructor that takes an `XmlElementState`, the annotations `@gw.lang.Autocreate(Callable.class)` and `@gw.lang.Autoinsert`, and the property-name strings all stay unchanged. At runtime the cast was only a type check on the same object, so a successful call does the same work as before. The only case that could differ is a holder returning some other implementation. Before, that failed at the cast; now it would dispatch to that object's own methods. I expect the holders never do this, but it is worth keeping in mind.

The same pattern exists in the sibling wrappers, and they need the same treatment so the code base stays consistent. These include the pc900 variant of this entry class, which uses the short names `XmlElementTypeDataImpl` and `XmlTypeInstanceTypeDataImpl` through imports. They also include another variant that routes through `get$TypeInstance_2()` and has a lowercase `setaction`, and the gxmodel `PersonalVehicle_GarageLocation`, which has both a no-argument constructor and a typed one. Once the casts are gone, any imports of those impl classes in the short-name variants are probably unused and can be dropped. Further generated wrappers likely share the pattern and should be searched for.

For tests, compiling everything that touched these wrappers is the first check. Beyond that, a test should build an entry from a `PolicyLocation` instance, set each property, and read it back. It should confirm the values round-trip with the same types, for example an `Integer` for `LocationNum` and a `String` for `FireProtectClass`. It should also check that the element still carries the same QName. A test on the gxmodel wrapper should additionally confirm that the no-argument constructor still creates a fresh `PolicyLocation` type instance.